The renderer test for swimming and elytra flight depends on internals. It reads private model fields through reflection and starts swimming and flying by calling the handlers' start methods directly. That makes it brittle to internal renames, and it never checks that a player actually begins to swim or fly the way the game makes them. I want the test to reach each pose through ordinary player behaviour: sprinting in water, and a local player opening an elytra with the jump key. The pose should then be checked on the model the renderer exposes for the armour pass.

Today `playerRendererPosesSwimmingAndElytraFlightWithTheWings` gets the renderer's main `ModelBiped` through `ReflectionHelper.getPrivateValue` on `RenderPlayer` with the field name "field_77109_a". It renders a walker and checks a 30 degree pitch on `field_78116_c`. It then puts a swimmer into the swim state with `SwimmingHandler.startSwimming` and a hand-posted `LivingEvent.LivingUpdateEvent`, and a flyer into flight with `ElytraHandler.startFlying`. A second test, `elytraWingsRestWhenDivingAndDropWhenSneaking`, reads the private `leftWing` of `ModelElytra` by reflection to check wing angles while diving and sneaking. All of this is tied to private names. It also skips the real triggers for the states, so a broken trigger would pass unnoticed.

My plan is to make the states come about naturally. For the swimmer I build a fresh `World` and set water at (0, 63, 0) with `func_94575_c`. I place an `EntityOtherPlayerMP` at (0.5, 63, 0.5), spawn it with `func_72838_d`, set it sprinting with `func_70031_b(true)`, and give it `field_70159_w` of 0.1. Then I call `func_70071_h_` twice. The first update should start the swim and the second should ease into the pose, which is why one tick is not enough. I also put a netherite chestplate in slot 3. That makes the renderer run an armour pass, so `renderer.renderPassModel` is the mod's player model posed like the body. The head pitch assertion of -π/4 can then be made on `renderPassModel.field_78116_c` with no reflection at all.

For flight, an `EntityOtherPlayerMP` is the wrong subject, because opening an elytra comes from the local player's jump input. So I use an `EntityClientPlayerMP` at height 100, give it a name, equip the elytra by right-clicking it with `func_77659_a`, and run the jump sequence: held on the ground, released while rising, pressed again in the air. `ItemJobsTest` already has that sequence as a private `takeOff`. Rather than copy it, I move it into `Launch` as a public static helper and point the existing ItemJobsTest callers at `Launch.takeOff`. After rendering, `renderPassModel` should be a `ModelElytra`. To check the body pose I also need the armour model to be the one used for the pass. I put netherite leggings in slot 2, render again, and assert -π/4 on the head and 0.05 on `field_78112_f.field_78808_h`.

This drops some coverage. The walker's 30 degree check depended on reading the main model, and the diving and sneaking wing angles depended on the private `leftWing`. Without reflection I cannot observe them through `renderPassModel`. I accept losing them rather than keeping the brittle access. If the wing angles matter enough, they probably deserve a test on `ModelElytra` itself later.

There are edge cases to handle. The swimmer has to be actually in water and moving, or the sprint-to-swim path will not fire. That is why the block sits at y 63 and the player is placed inside it. The flyer has to be clearly airborne, and `takeOff` already handles the ground flag and vertical speed itself. The renderer is the shared one registered for `EntityOtherPlayerMP`, and I assume it also draws the client player, since both share the same player render path. That is worth confirming in the render registration.

Once this is done, the imports for `ReflectionHelper`, `ModelBiped`, `ModelRenderer`, `RenderPlayer` and `LivingEvent` are no longer used and come out, and `EntityClientPlayerMP` comes in. The test should pin down four things: sprinting in water leads to the swim pose within two ticks, jump input opens the elytra and switches the armour pass to `ModelElytra`, and with leggings worn the pass model shows the flight head pitch and the arm roll.